When the item details screen rebuilds its view, for example after returning from the back stack, the old view keeps reacting to paging load states. Load-state handling should follow only the current view and stop when that view is destroyed. Separately, the collapsing header should not crash or misbehave when the app bar's scroll range is zero.

In onViewCreated, ItemDetailsFragment registers a lambda through itemsPagingAdapter.addLoadStateListener and never removes it. The adapter probably lives longer than the view, so each recreated view stacks another listener. A refresh error then runs showCouldNotLoadContentError once per stale listener, and NotLoading calls hideNoNetworkOverlay against views that are already gone. I could keep the listener and remove it in onDestroyView, which is the approach taken for MetadataSearchFragment. Here, though, collecting loadStateFlow inside viewLifecycleOwner.lifecycleScope is simpler: the collector is cancelled with the view, and a new view starts a fresh collector that receives the current state. That matches how BrowseFragment is being moved to the view's scope. The when branches stay the same.

In the offset listener, totalScrollRange is clamped to 1 "to avoid divide by zero". However, collapsedRange still divides by appBarLayout.totalScrollRange, so the guard does not protect that division. I will divide by the clamped local instead. A test should recreate the fragment's view, trigger a refresh error, and check that the error is handled once and the old view is not touched. It should also drive the offset listener with a zero scroll range and confirm it does not throw.